When the user confirms the widget configuration, the confirm handler keeps a single-use AppWidgetManager local whose only job is to be handed to Widget.updateWidget. The refresh path in the provider does the same. This is a small tidy-up so the redraw calls read plainly, with no change in behaviour.

In the btnWidgetOk branch of WidgetConfig, the code saves the night range from npNightFrom and npNightTo into the preferences. It then gets an AppWidgetManager into a local variable, passes it straight to Widget.updateWidget with sp and widgetID, sets RESULT_OK and finishes. The local is never used again, so it only adds a line and a name. I'll call AppWidgetManager.getInstance(this) inline as the argument instead. Order stays the same: the preferences are committed first, then the widget is drawn, then the result is set. The comment about drawing before the result is set stays accurate.

The ACTION_REFRESH handler in Widget has the same pattern, so I'm inlining it there too for consistency. Keeping the local or caching the manager in a field would buy nothing, since getInstance is called once either way. Behaviour doesn't change, so there's nothing new to test. It's worth checking that confirming the configuration still draws the widget before the activity closes.